The enquiry tests each carry their own private copy of the same helper that passes a finished screen's result back to the screen that started it. SupplierEnquiryTest, EnquiryPublishTest and BuyerEnquiryTest should share one definition, so a fix to how results are handed back only needs making once.

SupplierEnquiryTest has a private static returnResult(Activity from, Activity to). It asserts that `to` is finishing, then uses the Robolectric shadow of `from` to receive `to`'s intent, result code and result intent. EnquiryPublishTest and BuyerEnquiryTest have identical copies. BuyerEnquiryTest's copy already has a doc comment, so I keep that one and make it public. The other two classes drop their copies and static-import BuyerEnquiryTest.returnResult. All three classes are in the same package, so package-private would also work, but public is what I choose.

A shared base-class helper, or a helper on AppFlowTest, would also work. I'm not certain every AppFlowTest subclass needs it, so a static import is the smaller step. Call sites keep the same name and argument order, so they need no edits. The assertTrue and shadowOf imports in the two trimmed files probably stay in use elsewhere in them; that still needs a check. The existing tests exercise the helper, and they should pass unchanged.